The voice-permission screens have names that hide what the code does. In the voice-ID info screen, the field holding the single-button warning dialog is called twoButtonDialog, though it is a OneButtonDialog used only to show warnings. The result of the time-range check sits in a variable named i. The limit-list item click handler and the start and end time pickers also use generic parameter names like i, i1 and l. Anyone reading or changing these checks has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

In the voice-ID info screen, the confirm handler warns through a field named twoButtonDialog. That field is built in the view setup as a OneButtonDialog with the title R.string.str_worn. It shows two warnings: one when both a device and a scene are chosen, and one when VoiceLimit.checkTime reports that the start is not before the end. The check's result goes into a local int i and is compared with EVENT_CHOOSE_TIME_SUCCESS, EVENT_CHOOSE_TIME_ERROR and EVENT_CHOOSE_TIME_EXCEPTION. The field name says "two buttons" while the type has one, and that is misleading. The name i hides that the value is a status code and not a loop index.

My aim is a rename with no change in behaviour. The field becomes warnDialog, because in this screen it only ever shows warnings. The local becomes timeCheck, which says it holds the outcome of checkTime. I could rename the field to oneButtonDialog to match its type, but that only repeats the type. It would go stale if the dialog class changed, and it still would not say what the dialog is for. Naming it after its purpose reads better at the call sites, which besides the setTitle call in the view setup are all setContent, setSureListerner, show and dismiss calls on warnings.

The same kind of naming problem appears in two sibling screens, so I fix them in the same pass. In VoiceLimitListActivity, the onItemClick parameters i and l become position and id, and the limitList.get call uses position. The comment there mentions "position i", so it has to change too, or it will describe a name that no longer exists. In ItemUserVoiceActivity, both onTimeChanged overrides take hourOfDay and minute in place of i and i1. They still assign to starthour/startminute and endhour/endminute and then call getTime as before. Parameter names are not part of the override signature, so the overrides still bind to the Android listener interfaces.

Edge cases are mostly about not changing anything else by mistake. Every reference to the old field has to be updated, including the ones inside the anonymous OnClickListener bodies. Those capture the field through the enclosing instance, so the rename is safe there. Any use I miss will fail to compile rather than change behaviour. The local timeCheck must not shadow another name in that method. I should check that timestart, timeEnd and the other locals do not clash with it. The warning strings, the clearing of chooseSence in the first listener, and the empty EXCEPTION branch all stay as they are. The comments above the checks stay too, since they describe behaviour and not names.

I should also check whether anything outside this class refers to twoButtonDialog. It is private, so nothing should, but a quick project-wide search costs little. I do not plan to touch the (String) casts on getText() or the setSureListerner spelling. Those belong to a different change, and mixing them in would blur a pure rename.

A rename has little to test, but a few things are worth pinning down so behaviour stays the same. Choosing both a device and a scene should still show the "one of device or scene" warning, and confirming should clear the scene label. A start time not before the end time should show the time-order warning. Tapping a list row should open the item screen with the entry at the tapped position. Moving either time picker should update the stored hour and minute.